Pixel text sizes for single-choice dialog items, sheet titles and cancel buttons are typed as Float. The pixel values callers produce are probably whole-number Ints, so they no longer fit. Sizes should be whole pixel values, still applied as raw pixels, never sp.

In onBindViewHolder the adapter picks a size by item.isSelect. A selected item gets textSelectSize and textSelectColor, and an unselected one gets textSize and textColor. Both sizes go to setTextSize with COMPLEX_UNIT_PX. SingleChoiceDialogData and AllCourseSheetData are moving their size fields from Float to Int. That matches AppUtils.dip2px, which probably now hands back integer pixels, since callers such as ParticularView are adding .toFloat() to its results. setTextSize takes a float and Kotlin will not widen an Int on its own, so the adapter has to convert with .toFloat() at the call.

I could keep the data fields as Float and convert at every place that builds the data. I'd rather store whole pixels once and convert only where the view API needs a float. SingleChoiceBottomSheetBuilder.setTitle, setCancel and ExpandLayoutView.setContentStyle follow the same pattern. Int to Float is exact for any real text size, and the unit stays px. A test should check that a selected item shows textSelectSize in px with textSelectColor, and an unselected one shows textSize with textColor.